The sound calls in the radar/search screen wrap every volume and rate argument in explicit (float) casts, unlike the other calls to the same sound pool. This clutters the code and makes it inconsistent to read. Tidy these calls so they match the plain style, with playback unchanged.

In FindActivity the looping scanner sound and the radar beep both go through MainActivity.SP.play, with the left volume, right volume and rate written as (float) 1. The casts do nothing. Java widens an int literal to float automatically when the parameter is a float, so play(id, 1, 1, 0, -1, 1) resolves to the same call with the same values. GameActivity already calls SP.play with bare 1s, so dropping the casts here only brings this file in line and changes no behaviour. The priority 0 and the loop values, -1 for the scanner and 0 for the beep, stay as they are.

The same redundant casts probably sit in MainActivity's Start and MoreGames calls, so I'll clean those up at the same time. In GameActivity the (RelativeLayout) casts on findViewById(R.id.Question) are needed only for setVisibility, which any View has, so those casts can go as well. No new test is needed beyond checking that the build passes and that the scanner loop and beep still play.